Several Robolectric tests repeat the same boilerplate. The launch tests and the web bridge tests each build an OkHttp request by hand to sign a user in with a password against the stub server. The web bridge tests also build the permission page's activity themselves, using the intent that the page started, instead of letting the test rule move to the next page. Those hand-built steps also skip the main-thread work that the new page queues. Tests should be able to sign a user in at the server, and step to the next page, with one shared call each, so they stay short and behave the same way.

Right now the test rule's `next()` idles the main looper, takes the next started activity's intent from the application shadow and starts that activity. It returns straight after starting it, so anything the new page posts to the main thread in its setup has not run yet. The web bridge tests avoid `next()` for the permission hop and call `Robolectric.buildActivity(TransparentActivity.class, ...)` with the intent pulled from the page or the application. That ties each test to a concrete class, and the follow-up work still has not run when the assertions begin. My plan is to have `next()` idle the main looper once more after starting the page and then return the controller. Callers can then treat "the next page is up and settled" as one step.

Password sign-in is the second duplication. LaunchTest does it inline, and WebBridgeTest probably does too in its token-refresh test. Each copy stores a password in `servers.passwords`, posts JSON with mobile and password to `/api/account/v3/login-with-password` on the stub server, and reads the `data` object from the reply. I'll move this into the rule as `passwordSignIn(mobile)`, returning that `JSONObject`. The password follows the pattern "pw-" plus the mobile, so each caller only chooses a number. I'm keeping the HTTP call real rather than writing tokens into the stub directly, because the launch test is meant to exercise refresh against tokens the server actually issued. This adds imports for `JSONObject` and the OkHttp classes to the rule.

Then the callers get updated: the permission hops become `program.next()`, and the inline sign-ins become `program.passwordSignIn(...)`. One thing to check is whether the extra idle in `next()` lets a page reach a state that some existing `next()` caller asserts on before it. The tests should still pin the file download toast, the gallery pick, the WeChat share request and the image saved to the media store after the hop, and should still check that refresh works with tokens from the helper.